The menu's validity check names ServerLevel and Entity by their full package paths inline. That is noisy and out of step with the rest of the file, which imports its types. Make it read cleanly with the same imports-first style, and leave behaviour exactly as it is.

Right now the server branch of JobMasterFusionMenu's validity check (m_6875_) spells out net.minecraft.server.level.ServerLevel in the instanceof pattern and net.minecraft.world.entity.Entity for the looked-up NPC. Everything else in the file uses short names backed by imports, so these two stand out and make the one-line distance check harder to read. Similar fully qualified names probably sit in other classes of the mod too, and those can get the same cleanup.

I'll add imports for ServerLevel and Entity and shorten the references. That's better than leaving the qualified names or pulling in a wildcard import. Before doing it I need to confirm there's no existing import or nested type with either simple name, so nothing gets shadowed. The logic stays untouched: a missing or dead NPC, or one farther than MAX_DISTANCE_SQ, still closes the menu, and the client side still returns true. No new test is needed beyond the build compiling and existing behaviour staying the same.